The address and order screen tests find what they tap and what they wait for by view id: the edit link in an address row, the address and price text, the cart quantity, the rows of the area picker. That ties the tests to layout ids rather than to what a user sees. A renamed or moved id breaks them even when the screen still looks right. The area-picker step also hand-walks the dialog's list to find a row by its title. I want these tests to find things by the words on screen, so they read like what a user does and survive layout changes.

Today the shared test base has two id-based helpers. `waitForText(root, id, text)` polls until the last view with that id under root reads the text. It takes the last one through the recursive `last` helper, whose comment says a screen's own total comes after its rows. `tap(row, id)` asserts the view with that id is shown and then clicks it. In this address test every text wait and every row tap through `tap` goes through one of these. The area picker walks `R.id.rv` in the `AreaDialog` by hand, comparing each child's `tv_title` to the wanted name. That is the one place that already finds a row by its text, and it needs its own `ViewGroup` cast and loop to do it.

I'll replace both helpers with text-keyed forms: wait until some view under root reads the text, and tap the view under root that shows the text. Then the address test says what the user sees. It taps "编辑" on a row, waits for "广东省 广州市 天河区 天河路2号" in the first row, and waits for "收货地址：广东省 深圳市 南山区科苑路2号" on the purchase screen. The area-picker loop becomes a single tap on the dialog's list by the province, city or district name, and the `ViewGroup` import goes. I'll drop the old id-based overloads and `last` rather than keep both, so the tests don't drift back to ids. The now unused `assertTrue` import in the base goes too.

One step can't move to text. The cart row's `car_good_check_layout` is a check area with no words of its own. `pickedAddressGoesOnTheOrder` will call `findViewById(...).performClick()` on it directly, the way the order test already does for the same step. The +/- quantity buttons in the order test stay id-based for the same reason.

There are edge cases in matching. The old wait took the last match by id to skip row values and reach a screen total. A text wait only needs some view to read the text, so order stops mattering. But a short value like "3" or "1" in a cart row could match another view under the same root. I'll match whole text exactly, not by substring, and keep those waits scoped to the row. The text tap must keep the old guarantee that the user can see the target: it should refuse a view that isn't shown. If a label sits on a child inside a clickable row, it should probably click the nearest clickable ancestor, and that still needs a look when I write it.

The base's `stopServer` in `AppTest` idles the main looper after each test. Its comment says this runs what a last tap posted, because ButterKnife takes no tap until its posted re-enable has run. If the new tap idles the looper itself, before or after clicking, that after-test idle can go. I should confirm that back-to-back taps, such as edit then edit again in `editSavesAndDeleteRemoves`, still register. The order test needs the same move to text-keyed waits in every place it called the id-based `waitForText`.

The tests should pin down that each flow still works through visible text. That covers an added address showing in the list, an edit saving and a delete removing, the picked address appearing on the order, and the cart and payment totals updating. A tap on a hidden or missing text should fail loudly rather than quietly do nothing.